Popups, activities and fragments pass their data-binding variables to layouts under hard-coded integer ids such as 5 for the click proxy and 24 for the view model. Those numbers depend on the generated binding ids and silently break when the layout variables change. They should follow the generated ids instead.

PopupRegion's getDataBindingParams puts a new ClickProxy into a SparseArray under the literal key 5. The comment there says this is the same key every popup uses, so the layout's click bindings reach it. Activities and fragments do the same thing, and also put the view model under 24. One of them puts an action listener under 1. These numbers only work while they happen to match the ids the binding generator assigns. The generator probably numbers variables in a fixed sorted order, so adding or renaming any layout variable can shift them. The result is no compile error, just bindings that go quietly dead or receive the wrong object.

The fix is to key on the generated constants instead: BR.click, BR.vm and BR.action from com.lc.yijiaozhidi.BR. That way a renamed variable fails at compile time. I apply this to every getDataBindingParams that uses raw ids, not just this popup. Comments that name the raw numbers go stale and need updating. A test should check that the click proxy reaches the popup layout's click variable.